Repeating reminders are armed for the wrong time once their stored time has fallen behind, for example after the phone was off or when a task was last set long ago. An every-few-days reminder several periods overdue still lands in the past. A weekly reminder stays in its old week instead of moving to its weekday next week. A monthly reminder keeps an old year, misses "last day of the month" as the reminder screen stores it, and is not moved on when it rings on its own day. Every repeating reminder should be armed for its next occurrence that is still ahead.

Two places in this class reschedule a repeating reminder. The first handles the modes from around the every-few-days branch onward, and the second starts with its own `RemindMode == 1` branch. The second is probably the path taken when an alarm rings, but I should confirm that. For mode 1, both use a single `if (RemindTime < now)` and add one step of Frequency days. A reminder on day 10 with Frequency 3 becomes day 13 no matter how long ago day 10 was, so a reminder several periods overdue is armed for a time already past. Turning both `if`s into `while` loops keeps adding steps until the time is ahead again, which is what the comment should now describe.

For the weekly branches, the code takes `getNextMonday()` and copies only its `DAY_OF_WEEK` into `cal`. That moves `cal` to the Monday of its own calendar week, as the Calendar locale defines weeks. It never leaves RemindTime's week, so a reminder set two weeks ago stays two weeks ago. I will copy YEAR, MONTH and DAY_OF_MONTH from that date instead, so `cal` really sits on next week's Monday. Then the existing `week_day` offset, with Sunday mapped to 6, places it on the right weekday, and the time of day from RemindTime is kept. I am changing this in both weekly spots in the first method. Whether the second method has its own weekly handling that needs the same fix still needs a look.

The monthly code treats `after_day == 0` as "last day of the month", but the reminder screen stores -1 for that. So the last-day case is never recognised, and -1 flows into `cal.add(Calendar.DATE, after_day - 1)` as a regular day. I am switching every such check to -1. The add also runs after both branches today, so even a correctly detected last day would be shifted by the offset. It belongs only in the `else` branch, where `cal` has been moved to the first day of a month and needs `after_day - 1` days added. The last-day branch just sets DAY_OF_MONTH from `getDefaultDay()`. That gives the last day of the current month, not of RemindTime's month, and the comment should say so.

When the regular-day branches copy MONTH and DAY_OF_MONTH from the computed date, they leave `cal`'s year alone. A reminder from a year ago, or one crossing December into January, ends up in the wrong year. Copying YEAR first fixes that in each place the month is copied.

In the second method the test is `after_day < cal.get(Calendar.DAY_OF_MONTH)`. A reminder for the 15th that rings on the 15th does not satisfy it, so it is not moved to next month. Changing it to `<=` treats the reminder's own day as passed. With -1 meaning the last day, that condition is always true, so the last-day branch is always taken there, as it was with 0.

Tests should pin down these cases, armed through `addTaskAlarm` or a delivered alarm broadcast:
- A daily reminder three days overdue is armed three days on.
- A weekly Wednesday reminder last set for a Wednesday, or for a Friday, two weeks ago goes to next week's Wednesday.
- A monthly 15th reminder last set for the 15th, or the 20th, a year ago goes to the 15th of next month.
- A monthly reminder rung on the 15th goes to next month's 15th.
- A last-day reminder lands on a month's last day.